The franchise theme models use property names that no longer match the names the UI layer and design tokens use. Examples are `cardBackground`, `text`/`textLight`, plural forms like `buttons` and `activeItems`, `colorSet` on screen info, and generic names like `background` and `icons` on navigation properties. That mismatch makes the theming code hard to read and easy to wire wrongly. The model classes are being renamed to the agreed vocabulary. This file, which maps the franchise DTO into those models, has to build them under the new names. Every value must still come from the same DTO field as before.

This class turns the franchise DTO into domain theme objects. For each color scheme it builds one object per type through `parseColor`, then keys the result with `associateBy { it.type }`. For each screen component it builds a `ScreenInfo` from `component.screen`, `component.design` and the created components. At the end it assembles `SchemeProperties` from the button radius, icon pack, navbar variant and a `NavigationProperties` built from `dto.colors.leftMenu`. The logic is simple mapping. The only issue is that the constructor parameter names belong to an older naming scheme.

The model classes that live elsewhere are being renamed, so these call sites stop compiling until they follow. The color set drops plurals and uses clearer roles. `cardBackground` becomes `backgroundCard`, `text`/`textLight` become `textPrimary`/`textSecondary`, `buttons*` becomes `buttonBackground`/`buttonBorder`/`buttonText`, `icons`/`strokeIcons` become `buttonIcon`/`icon`, and the `activeItems*`/`normalItems*` names become singular. `ScreenInfo` now takes `scheme` in place of `colorSet`. `NavigationProperties` moves to the `main...ColorId` style plus `type`. I am keeping this to a rename at the call sites. I am not changing which DTO field feeds which property, because the goal is identical behavior under new names. The DTO field names (`text`, `textLight`, `buttons`, `icons`, and so on) stay as they are. The mapping therefore reads the old DTO vocabulary and writes the new model vocabulary, and that is fine for a translation layer.

The source for each value stays exactly where it was. `buttonIcon` still reads `it.second.background` and `icon` reads `it.second.icons`, which is the same as the old `icons`/`strokeIcons` pairing. In navigation, the string `variant ?: "main1"` goes into `mainBackgroundColorId`. `separator` feeds `mainTextSecondaryColorId`, `activeItem` feeds `mainActiveBackgroundAltColorId`, and `warning` feeds `mainActiveBackgroundSecondaryColorId`. Several of these names do not obviously describe the value they receive. I won't reassign sources in a rename, but the target names in `NavigationProperties` and the color model still need a look by whoever owns them. It is easy to misread this as a remap when it isn't.

The fallbacks need to survive untouched: `backgroundCard ?: background`, `activeItemBackground ?: buttons`, `activeItem ?: buttonsText`, `buttonsShadow ?: Color.TRANSPARENT`, and the navigation defaults `"main1"` and `"color"`. `buttonsShadow` and `sectionHeaderBackground`, `sectionText`, `separator`, `spacer`, `warning`, `link`, `positive`, `h1` and `h2` keep their names here. I should confirm that matches the renamed model and that nothing was half-renamed.

Beyond this file, every reader of these properties has to move too. That includes views, adapters and any code that reads `screenInfo.colorSet` or `navigation.icons`. Those probably live in UI modules, and I'll search the project for each old name. Kotlin named arguments help a lot here, because any missed parameter is a compile error rather than a silent positional shift. Reflection or serialization of these models, if any exists, would not be caught that way, so that still needs checking.

A test should feed a DTO with distinct colors in every field and assert each model property against its intended source. It should cover each null fallback branch separately and both navigation defaults. It should also check that `ScreenInfo.scheme` carries `component.design` and that the map is keyed by type. That pins the mapping so any later source change becomes visible.